When a patient answers a pharmacy's reply to their order and the request fails on the network with an error that carries no message, the reply screen should not crash or close. The loading indicator should go away and the order should keep its state on the server, whether the patient accepts or refuses with a reason. This needs a test so a patient with a flaky connection keeps their screen and can try again.

The other failure handlers around the app had a habit of logging with `t.getMessage().toString()`, which throws when the throwable has no message. I am already fixing that in the notifications screen. The accept and refuse handlers on `PharmacyReplyByUserActivity` probably share the same pattern, so I still need to check and fix their `onFailure` paths. Each of them has to hide `mkLoader` and leave the activity running instead of crashing or finishing. No existing test covers that screen under a message-less failure, so I am adding one to the patient tests.

The test drives real state through the stub first. A pharmacy accepts the order it is sent (with 8 and a date) with status "1", then sends its response, and I load the order as the patient sees it and start the activity with it as `orderJson`. Inside `Screens.failingWithNoMessage`, the same helper the facility tests use, I click accept and confirm the dialog. Then I click cancel, type a refusal reason into `ReasonRefuse_Editdialog` and confirm that too. Both paths go through one failure window. Afterwards the activity must not be finishing and `mkLoader` must be `GONE`. The stored order must still have `order_state` "2" and `status` "1", which shows that nothing reached the server and the screen did not assume success. I am not asserting an error dialog here, only that the screen survives and the order is untouched.